The ByteSearcher constructor that takes a File leaves the file open whenever loading fails, for example when the file is too large or cannot be read fully. The file should always be closed, whether loading succeeds or throws, so repeated failures do not hold open handles.

Today the constructor opens a RandomAccessFile and then checks the size. If the size is MAX_SIZE or more, it throws a RuntimeException before reaching close. If readFully throws, for instance an EOFException because the file shrank after length was read, close is also skipped. Only the success path releases the handle. I plan to wrap the length check, the allocation and readFully in a try block and close in finally, so every exit closes the file. try-with-resources would do the same job, and the Writing and AutoSearch code is moving to that form. A plain finally around the existing local keeps this edit small. One caveat for the bare finally: an IOException from close would replace the original failure outright, while try-with-resources would keep the original and record the close failure as suppressed.

The same leak pattern exists elsewhere. Writing.write_to_file skips close when write throws. In AutoSearch, a String or File source opens a RandomAccessFile that is never closed there. I am fixing those alongside this one. A test should show that after the constructor throws on an oversized or unreadable file, the handle is released. On platforms that lock open files, that shows up as being able to delete the file. The test should also confirm that a normal file still loads its full contents.